The zero-argument function classes, such as the two nested providers in SsoTokenAuthenticator, extend a local LambdaBase. They should extend the Kotlin runtime's standard lambda base class. Then they behave like ordinary Kotlin lambdas, and the project's many Function0 implementations follow one consistent hierarchy.

SsoTokenAuthenticator has two nested Function0 implementations, AuthRepositoryProvider and TokenStoreProvider. Both hold a KoinComponent and extend LambdaBase. What LambdaBase gives them beyond what kotlin.jvm.internal.Lambda provides is unclear, and it still needs a look. Seventeen sibling classes use the same pattern, among them ChannelInvoker, UnitInvoker, ShellConfigLazy and ResourceLambda2. Moving every one of them to kotlin.jvm.internal.Lambda puts them under the runtime's own arity-aware base. Keeping a parallel local base only invites drift. So the fix is to switch the superclass and add the import, rather than patching LambdaBase to imitate Lambda.

The constructors and invoke bodies stay as they are. The superclass constructor call needs checking, because Lambda takes an arity argument, and for a Function0 it should be 0. UnitInvoker already passes 0 to its own constructor. Once nothing extends LambdaBase, it can probably be deleted. A test should confirm that these providers are instances of Lambda and report arity 0. It should also confirm that invoking them still resolves the same Koin dependencies.